In the "my files" list of the app, a file that already sits in the download folder should count as downloaded. This can happen when the same file was saved earlier, for example from a chat. Confirming the download dialog for such a file should finish with the file marked as downloaded and its bytes unchanged. A later tap should open it with a view intent that points at the local copy. Today nothing checks this path, so a regression here would go unnoticed. I want test coverage for it.

The test class already covers downloading a file from the "my files" screen and opening it afterwards. The preceding test checks that the open intent carries "application/pdf" and the local path. What it does not cover is a file whose copy already exists under the kit's download root before the user asks for it. That case matters because the app may treat an existing file with the same name in other ways: it could overwrite it, skip it, or fail to record it. The user would then see the download prompt again or be unable to open the file.

I plan to follow the shape of the existing test. I sign in as zhangsan, share a PDF with a unique name built from System.nanoTime(), open WorkCircleMyFileActivity through the upload entry on the "me" tab, and wait for the name to appear in the list. Before tapping, I write the same bytes to the file under getDownloadFileRoot() and create the parent directories first. I then tap the item and confirm the dialog's positive button. I wait until FileDao reports the FilePO as downloaded, and I assert that the local bytes still equal the original.

A second tap has to start an Intent.ACTION_VIEW whose data path is the local file. I call forgetStarted before that tap so the earlier intent is not picked up by mistake. I do not assert the MIME type here, because the case under test is that the existing file is recognised, not type detection. Production code is left alone by this work. Whether the app really handles the pre-existing file this way is what the test will show.